The mortar-fix adviser's view-model test only covers a few pieces today. It never drives the whole flow against the test backend: load the configuration, choose parameter values, compute, and check the cartridge result. It also never checks that a failed configuration load shows the error and that refreshing loads it again. I want tests that pin down what is sent to the compute endpoint and what the result state holds. Waits should also stop timing out on slower or shared test machines, where five seconds is too short for a full round trip.

The test class already has a Screen helper. Its await spins the main looper and polls the state until a condition holds, giving up after 5_000 ms. The class also has a State.value(id) extension that reads a selected parameter's value. These tools exist, but the class has no end-to-end test that talks to the backend. The new flow makes three requests in a row (configuration, filter, compute) while the looper is being idled. On a loaded JVM that shares its time with other Robolectric tests, five seconds is tight, so I am raising the budget to 20_000 ms. That matches the waits the sibling adviser tests use.

The backend stub has one quirk to handle. The app appends its version as ?v=... to every PROFI API request, so matching on the full path would miss. I'll add a small helper that installs a TestBackend.answer. It switches on the path before the '?' and serves CONFIGURATION, FACETS and COMPUTE for configuration, filter and compute. Anything else gets null. Keeping this in one helper lets the error test switch the backend on partway through.

The happy-path test waits for State.Show and checks that the process order is diameter, substrate, wet. The configuration request must carry an Accept-Language header. It then sends ChangeParameterValue for the diameter (12, a number) and for the substrate ("concrete", an enum), waiting for each to show in the state before going on. That way the compute body reflects both choices rather than racing them. After Event.Ui.Compute it waits for State.Result. It then reads the recorded POST to compute and asserts diameter 12, substrate "concrete" and wet true. The wet value is never chosen, so it probably comes from the configuration's default; I should confirm that against the fixture. The result should select article 558765 and list both 558765 and 558766 as cartridges. Accessories without an article number are dropped, leaving only "Blow-out pump". That filtering is the edge case most worth pinning down.

The second test starts with no answer set. The backend returns nothing useful, so the view model should land in State.ShowRequestError. Only then do I install the adviser answers and send CanRequestRefresh.RequestRefresh, expecting State.Show. This checks that refresh really reissues the configuration request instead of replaying the cached error.

The fixtures CONFIGURATION, FACETS and COMPUTE need to contain the article numbers and accessories these assertions expect. JSONObject and the other imports must be present in the file. TestBackend.awaitRequest must match on a request-line prefix, so the trailing "?" in the expected line covers the version parameter.